The in-app review success handler is cluttered with leftover temporaries and redundant casts. The review result is stored in an untyped local before it is assigned, it is read back through a second local, and the task source is held as a plain Object and cast back twice. The code should read directly and keep the same behaviour, so the review flow is easier to follow and maintain.

In `InstallResultHandler.i`, when `task2.d()` is true, the code pulls `task2.c()` into an `Object obj2`, casts it to `ReviewResult` for `activity.reviewInfo`, then reads it back into `info` just to cast it to `b5.b_2`. In the branch that launches `PlayCoreDialogWrapperActivity`, a `TaskSource` is built as `Object obj` and cast back to `TaskSource` twice: once for the `b5.c_2` result receiver and once to get `.task`. None of this changes behaviour. It only hides the real types. I want to assign the cast result straight into `activity.reviewInfo` and cast that field to `b5.b_2`. I also want to declare a typed `TaskSource source` local. A typed local is better than inlining `new TaskSource()`, because the same instance has to feed both the result receiver and `task`. Otherwise the task would never complete.

The order of side effects stays the same. The field is set before it is read, and the intent extras and `startActivity` are unchanged. Listener registration on `task` also stays the same. The same tidying is going on in `MainActivity` and `AppUpdateHandler`, where unused `defaultCode` locals, unused imports and needless casts are dropped. `MainActivity.defaultCode` goes away too, so I still need to check for any remaining references. A test should confirm that a successful review task sets `reviewInfo` and that the wrapper path's task completes via the result receiver.